The takeWhile case in PaymentStepLambdaTest expects an exception type whose name, cb.a_2, is unclear. That ties the test to a name that does not describe the behaviour. The test should instead assert that stopping collection raises kotlinx.coroutines' own abort-flow exception, and it should still check which collector owns it.

Today the takeWhile check builds a PaymentStepLambda with a predicate that passes values below 3. It emits 1, then asserts that emitting 5 throws a cb.a_2 whose owner is that same lambda. It is unclear what cb.a_2 is. The behaviour under test is really the coroutines library's flow-abort signal, so I want to name kotlinx.coroutines.flow.internal.AbortFlowException directly and keep the assertSame on owner. That way the test states what it means and no longer depends on an opaque class name.

AbortFlowException is internal to kotlinx.coroutines. Referencing it and reading its owner from a test needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, next to the existing Mavericks OptIn. Wrapping it in a local helper would only move the same access somewhere else. PaymentStepLambda probably has to actually throw that library exception for this to pass, so I still need to check its emit path. The rest of the test, the double cases, stays as it is.